The area lookups in the application class, findMatchedItem and findSubItem, still treat the entries of matchedList and their children as store categories. They read a category number, a text field and a sub-item list. Meanwhile other screens, such as the couple review screen, already handle areas through a dedicated area type with an id, a parent id, a name and children. The two lookups should work on that same area shape, so that callers get a proper area back and store code is no longer mixed into area handling.

Today findMatchedItem walks matchedList, casts each entry to StoreCategory and compares its no field with the requested category number. If nothing matches, it returns a fresh StoreCategory with an empty text. findSubItem first resolves the parent through findMatchedItem. If the parent's subItems is null it returns an empty placeholder; otherwise it scans subItems by no. Both methods return null for out-of-range input (categoryNo below 1, subIndex below 1). The problem is that the list holds areas, and the store category type is the wrong model for them. Elsewhere the store item type is also moving into a shared model package, so the old import for app.item.StoreItem must go too.

I'll switch both methods to the area type: id in place of no, name in place of text, children in place of subItems. I'll keep the control flow exactly as it is, including the null returns for bad input and the empty-named placeholder for "not found". Callers probably rely on a non-null result whose name they can print. The placeholder leaves id and parentId at zero, so a caller testing the id would see 0. That is worth a look at call sites but is no reason to change behaviour now. Because the cast is not guarded by an instanceof test, a lookup over a matchedList that still holds store categories would fail with a ClassCastException. Whatever fills matchedList and its children needs checking so it builds area objects.

A test should pin down four cases: lookup by id, lookup of a child by id, the empty-named fallback for an unknown id or a null children list, and null for non-positive input.